Reporting a mail as spam while online does not reliably finish when the mail sits in a folder whose list was never paged. The mail should end up in Junk on the server and in the local mail list, and the offline queue should empty, because users expect an online action to take effect at once.

An OfflineAction carries a next-file value, nextFn, that comes from paging a folder's list. If the user acts on a mail in a folder that was never paged, nothing ever sets that value, so getNextFn returns null. That null probably travels into code that builds or replays the action: a queue row, JSON, or a request. The action then stops partway, and the queue entry may stay behind. I want getNextFn to return an empty string whenever nextFn is null. A folder with no next file is a normal state, not an error. Fixing it in the getter covers every caller in one place, where adding null checks at each call site would miss some. Callers that still need to tell a missing next file apart from an empty one need a look.

The test delivers a mail to Inbox and syncs with an empty JSONArray, so no folder is paged. It then calls MailConstants.spam with uidl, filename and folderName. It checks that the answer's rmail action reads "Report As Spam". After that it waits until the server holds the mail in Junk and offline_mail_queue is empty. Before its last check it asserts that user_maillist has exactly one row for that uidl in the Junk folder.